The optional-facility screen for adding a room holds itself in a public static field. This keeps the activity reachable outside its lifecycle and invites other code to reach into it. The field exists only so onDestroy can clear it again, and the adapters already receive the activity directly. I want the screen to stop exposing itself this way. Separately, only the free-items helper handles a missing adapter itself, while the paid-items helper relies on the caller checking first. Both helpers should behave the same, so the confirm check reads uniformly and cannot crash if called unguarded.

Right now onCreate assigns `context = this` to a public static Context field. onDestroy clears it again only if it still points at this instance. The comment in onCreate says the adapters get the activity itself, so within this class the field seems to serve only that set-and-clear pair. The static reference outlives configuration changes and stacked instances until onDestroy runs, which is a plain memory-leak pattern. I'll drop the field, the assignment and the guarded reset. Before I do, I need to search the project for any `RoomAddOptionalFacility.context` reads, since a public static could be touched from elsewhere. I'm not changing any other file, so any such use would have to be dealt with first.

The second issue is in the confirm branch for tvButnRight. saveFreeItems returns null when freeAdapter is null and otherwise a possibly empty array. saveCostItems has no such guard, so the condition has to test `costAdapter!=null` itself before calling it. That asymmetry is easy to miss, and any other caller would get an exception when the adapter is missing. I'd rather move the null check into saveCostItems, returning null when costAdapter is null, to mirror saveFreeItems. The confirm condition then becomes symmetric: either helper's result must be non-null and non-empty. I'll also update the comment to say both helpers return null only when their adapter is null. Leaving the caller-side guard in place would also work, but it keeps the trap for future callers.

Behaviour should stay the same. Confirm still calls saveFacilitiesInfo when either free or paid items are selected, and otherwise shows the "请选择配套设施" toast. Selected services alone are still rejected. A test should pin down three things: confirm with only free items selected, confirm with only paid items selected, and confirm with neither, including the case where costAdapter was never created. That last case should give the toast, not a crash.